Events from the peer connection observer need to reach the engine through the same call state that now owns the WebRTC factory, the local streams, the peer sessions and the engine's event queue. This covers FAILED connection state (type 23) and local ICE candidates (type 31). Otherwise these events bypass the queue the engine reads and can be lost or arrive out of order with other call events.

When the connection state becomes FAILED, the observer builds message type 23 for the session's callId. Before sending it, it removes that call's entries from two shared registries held by CertChainValidator, so handlers of 23 no longer find them. onIceCandidate forwards each candidate as type 31 with its sdp, sdpMid and sdpMLineIndex. Both currently go through a CallController's sendMessage. The session's callbacks field is becoming a CallManager, whose enqueue adds to a locked messageQueue and releases a semaphore for RTCProcessImpl.receiveMessage. The observer has to follow that type and call enqueue; nothing else in it should change.

The registry fields are also being renamed to validator and factory. The names are unclear, but attachSource and detach in PeerConnectionSession put and remove frame holders under factory. So factory is the frame-holder registry, and validator is probably the one that was callEntries. The FAILED branch must still remove from both, by callId, and before enqueueing 23, so the ordering guarantee in its comment holds. SetDescriptionCallback (types 29 and 30) and the session's attach and detach messages move to enqueue the same way. Any remaining users of the old field names probably still need a look. A test should pin down two things. On FAILED, both registries drop the callId before type 23 shows up in the queue. A candidate produces exactly one type 31 with its three fields intact.